The team screens (inviting doctor contacts and sharing patients) still depend on the older `patient2` patient list fragment just to get the preference key for the doctor's locally stored patient-list version. They should depend on the current patient list page instead, and keep reading and writing the same per-doctor version.

Right now `InviteDoctorContactsActivity` imports `com.peldenia.dt.pages.patient2.PatientMainFragment` and calls its `getPatientVersionName()` both to read the stored version with `PrefUtils.getLong` and to store the new one. A strictly newer server version triggers a download, and the version is stored when that request is sent. Otherwise the patients load from the local database. The other team screen imports the same `patient2` class. The `PatientMainFragment` in the `patient` package has no such key, so the team code cannot move off `patient2`.

I am adding a static `getPatientVersionName()` here. It returns "PATIENT_LIST_VERSION" plus the user id from `CacheManager`'s doc main info, so each doctor gets a separate key. I am keeping it distinct from `PatientDao`'s sync version so the two long values never overwrite each other. I still need to confirm the key string matches the `patient2` one. If it does not, versions stored before the switch are lost, and the first run after upgrading reads the default -1 and re-downloads. Both team screens then switch their imports, and the fully qualified `patient2` calls become plain calls on the imported class. A test should pin down that different user ids produce different keys. It should also check that a version written through the invite flow is read back under the same key.